On the withdraw methods screen, three things go wrong. When the server reply or an error comes back, the progress dialog is only hidden and not really closed, so it can linger tied to the screen. When a refresh finds that the user now has no withdraw methods, the old methods stay listed. And an empty or non-numeric amount typed into a withdraw form crashes the app on submit. I want the dialog closed on every reply, a stale list cleared, and bad amounts caught before submission, so the screen reflects reality and never crashes.

In onResponse and in the error callback, the fragment calls progressDialog.hide(), stops the swipe refresh and hides the loading bar. hide() keeps the dialog attached to the window, so leaving the fragment can probably leak it. dismiss() closes it for good, and I use it in both callbacks. The comment about the dialog going away on any reply, including a balance reply, stays true once it says "dismissed". I should check that nothing later calls show() on the same progressDialog and expects it to still be attached. If something does, it needs to be rebuilt or guarded.

For the methods request, the adapter and RecyclerView are only refreshed on the branch that sets mAdapter. When the reply has no methods, nothing happens, so the previous entries stay on screen. I add an else branch that calls mAdapter.deleteAll(). I need to confirm that the adapter has this method or add it. I also need to confirm that mAdapter is never null when a first load comes back empty. A test should load a non-empty list, refresh to an empty reply, and then expect no rows.

For the amount, Double.valueOf on the spinner text before "$", or on the input_amount text, throws NumberFormatException on empty or non-numeric input. I could catch that exception here, but I would rather validate the field in the adapter before submitting, so the user gets feedback on the field itself. Then these parse calls only ever see valid text, and I update the comment to say so. Tests should cover an empty amount and a non-numeric amount, and both should be rejected without a crash.